The ticket-purchase screen checks whether the ticket page is reachable before it opens it, but it makes that check on the main thread. When the check fails for any reason, including a bad connection, the error is silently ignored. The user then gets an empty web view with no message, and can tell neither "loading" nor "broken" from it. The check should not block or break the screen. An unreachable page should give a clear "unstable connection, try later" message and close the screen, just as the existing maintenance (404) case already does.

Right now, in the branch of onCreate that opens the ticket site, the activity sets up the WebView and then makes a HEAD request to the ticket page inline. On a 404 it shows the "¡Sección en mantenimiento!" toast and calls finish(). On any other code it loads the page into mWebView and shows the "¡Cargando!" toast. The whole thing sits inside a try whose catch is empty. Any failure therefore leaves the activity open with a blank WebView and no feedback.

The root cause is that the probe does network I/O on the UI thread. That freezes the screen while the server answers. On platforms that forbid network access on the main thread, it probably throws every time, and the empty catch swallows it, so the page never loads at all. There is a second problem. The code calls the static HttpURLConnection.setFollowRedirects(false), which turns redirects off for every connection the process creates afterwards, not only this probe. The home screen's server check does the same thing, and that is being fixed there too.

I'll move the probe into a small AsyncTask inside the activity. doInBackground opens the connection, sets redirects off on that one connection with setInstanceFollowRedirects, sends HEAD, reads the code, disconnects and returns the code. Any exception returns -1 instead of vanishing. onPostExecute runs back on the UI thread and makes the decision. A 404 keeps the maintenance toast and finish(). A -1 shows a "Conexión de datos inestable" toast and also calls finish(). Everything else loads the page and shows the loading toast as before. I could have kept the check inline and only filled in the catch, but that would still block the UI thread and still fail on newer platforms, so the work has to move off that thread. The toasts now need TicketsWebActivity.this as their context, since they run inside the task. onCreate just calls execute() and returns.

On edge cases: with redirects off per connection, a 3xx response is not 404 or -1, so it falls into the load branch, and the WebView follows the redirect on its own. Returning the code as an Integer and comparing with == against int literals unboxes, so that is fine. The home, calendar and single-player screens gain onDestroy handlers that cancel their tasks. Whether this activity needs the same guard, in case it is closed before the probe returns, still needs a look. If it does, mWebView.loadUrl or finish() could run on a destroyed activity.

A test should pin down four cases. A 404 produces the maintenance toast and a finished activity. A thrown exception, such as no network, produces the unstable-connection toast and a finished activity. A 200 or a redirect code loads the ticket page. Running the probe leaves the process-wide default for following redirects unchanged.